The API task classes set `apiResultCode` with bare numbers such as -3 and -5, so each error category is written by hand in many places. Every task should use named error codes from the shared API error definitions. That keeps the meaning obvious and stops the values from drifting apart between tasks.

In TaldevoParkingSearchTask, when the response stream is null, the code sets `apiResultCode` to the literal -3 and returns before the status line is recorded. The same -3 for "internal error" is repeated across the other task classes. The message downloader also uses -5 for server-side individual errors. The number says nothing to a reader, and a typo would go unnoticed. I'll use `ApiError.ApiErrorCodeInternalError` from `jp.ne.taldevo.framework.api.abstracts` and import `ApiError`. I'm not adding a local constant in this class, because the shared definition is what callers compare against.

Behaviour must not change. The constant has to equal -3, which I still need to confirm in `ApiError`. The early return and the unrecorded status line stay as they are. The other tasks get the same substitution, with `ApiErrorCodeIndividual` replacing -5. A test should feed a null stream to this task and check that the result code equals `ApiError.ApiErrorCodeInternalError`, and that no status line is set.